The photo-on-the-right product card is out of step with the shared async image API and the shared default photo-size constant, both of which now use new names. It still passes the old argument and slot names and refers to the old constant, so it no longer matches its sibling cards. It should use the current names, with the photo area behaving exactly as before.

ProductCardPhotoRight takes its default photoSize from productPhotoDefaultSize. In PhotoContent, outside inspection mode, it builds the image state with rememberUnaAppAsyncImageState(url = productPhoto). It then draws the image with backgroundColor set to backgroundLevel1 and empty loadingContent, errorContent and emptyContent, so only the tinted box shows until a photo loads. The shared names are now ProductPhotoDefaultSize, imagePath, imageBackground, loadingPlaceholder, errorPlaceholder and noImagePlaceholder. ProductCard and ProductCardPlaceholder are moving to the same names, and this card must follow.

This is a rename only. The values stay the same: backgroundLevel1 and three empty slots, with the click modifier left as it is. The labelContentOffset default, -DEFAULT_LABEL_CONTENT_OFFSET.dp, is not part of this rename, so I keep it. The key risk is that a named argument misses and the call stops compiling. Building the module is the real check. A screenshot or preview test should show that the photo box, its background and click handling look unchanged in the loading and empty states.